When one player lands an attack on the other, the victim is supposed to be knocked back, but today nothing moves. Hits should visibly shove the other player, for both player 1 and player 2 attacking, and a test should guard against this breaking again.

In Player1, the flags hitbyatkr1, hitbyatkl1, hitbyatkr2 and hitbyatkl2 are ordinary instance fields. Each player is its own Player1 instance, so the attacker's state and the victim's state never meet. Probably the attacker sets the flag on itself while the victim checks its own copy, which stays false, so the knockback never fires. I am making the four fields static so both instances share one set of hit flags. I considered passing a reference to the opponent, but that touches more code than the flags need.

Static state outlives a single world, so I still need to check that the flags are cleared once knockback is applied, and that they are reset between tests. Otherwise a leftover true value could shove a player in a later test.

The test in FightTest should cover both directions. For player 1 attacking, it places p2 100 to the right of p1, taps "d" and then "v", runs one act, and expects p2 at x2 + 110 - 85. For player 2 attacking, it places p2 80 to the right of p1, taps "left" and then ",", and expects p1 at x1 + 110 - 85. In each case it records the victim's x just before the attack key, so the expected value isolates the effect of the hit.